The file browser crashes when it lists a directory it cannot read, because the listing comes back empty-handed and is then used as an array. Copying a file into app storage also misbehaves. It checks the wrong location for an existing copy, asks for a world-readable file mode, and can leave a half-written file behind after an error. Browsing and copying should both work reliably.

Both listing paths call file.listFiles() and then use files.length right away. listFiles() returns null when the directory is unreadable or is not a directory, so a null check is needed. In the root branch I substitute an empty array so that the filter switch and the loops that follow run harmlessly. In the second spot I return ft before it gets sized from files.length. I still need to check what ft holds there, probably null or an empty array, and whether callers cope with that. A test should list an unreadable directory and expect no exception.

In copyFile, the existence check builds new File(dstFile), which resolves against the process working directory. openFileOutput, though, writes into context.getFilesDir(). The check should therefore use new File(context.getFilesDir(), dstFile), or the copy either repeats every time or is skipped wrongly. MODE_WORLD_READABLE is deprecated and probably rejected on newer Android versions, so I switch to MODE_PRIVATE. I need to confirm that no other code opens this file from outside the app. The empty catch hides failures, so I log the exception and call context.deleteFile(dstFile). That way a partial copy does not pass the exists() check next time. A test should force a copy failure and confirm that no destination file remains.